In the collect list screen, the item click, column-name click and long-click handlers each cast the adapter's item to JDCollectEntity. The compiler warns about these casts, and they hide a type mismatch behind a silent null. The handlers should rely on the adapter's own item type, so the warnings go away and behaviour stays unchanged.

Each of the three listeners in JDCollectFragment calls rvAdapter.getItem(position) and then does a safe cast to JDCollectEntity before using item.type, item.categoryId and the rest. The adapter is probably already typed to JDCollectEntity, so getItem returns JDCollectEntity? and the cast adds nothing. It draws a "no cast needed" warning, and if the adapter's type ever changed, it would quietly turn a compile error into a null. I'm dropping the cast and keeping the item?.let guard, because getItem can still return null for a stale position. The fast-double-click early returns stay as they are, including the long-click handler returning false.

The same cleanup applies in JDListenHotLineVM. There, data is already MutableList<JDListenHotLineTabBean>? and the null fallback to the default tab is kept. A test can check that clicking a collected item still navigates by its type. It can also check that tapping tvColumnName still opens JDColumnInfoActivity with that item's categoryId, and that a long press still shows the cancel-collect dialog. I still need to confirm the adapter's declared generic type.